On the transaction screen the main search button only ever looks up the typed agent. Once an agent's details are showing, pressing it just repeats the same lookup, with no way to move on to finding products. The scan and agent-search icons also open older screens rather than the current barcode scanner and agent picker, and the picker is not told which agent is already chosen. The agent lookup should also use the repository's list-based customer query. The button should look up the agent first and then continue to product search, so staff can finish a transaction without leaving the screen.

Today `btnSearch` calls the private `searchAgent()` directly. That function checks that a category value is set. It fills `agentId` from the text field if it is still null, then calls `viewModel.repository.getCustomer(agentId!!, ...)` on the io scheduler and reports the single `Customer` through a fresh `MutableLiveData` and a `ResultObserver`. `showAgent` stores the selected agent and shows its details, and its doc comment says that passing null turns the button back into an agent search. Nothing in the click handling acts on that second state, though. The button always searches again, so the product search step cannot be reached from here.

I want one click handler that picks its action from the screen's state: search the typed agent while none is shown, and go on to product search once `selectedAgent` is set. The create-order screen already does this with an index-based click listener object that takes the activity. I'll follow that pattern with a `TransactionClickListener` built with index 4 and this activity. The package it lives in has an unclear name, but it is where the sibling listener lives. Keeping the decision logic there instead of in an inline lambda keeps the activity consistent with that screen.

Because the listener sits outside the activity, it needs access. `viewModel`, `categoryValue`, `agentId`, `selectedCategory` and `selectedAgent` lose their `private` modifier, and so do `searchAgent`, `showAgent` and `updateResetVisibility`. In the companion, `defaultCode` and `openCategoryPicker` become public, and `openCategoryPicker` gets `@JvmStatic` so it can be called as a plain static method. Exposing this state is a cost, but it matches how the create-order activity exposes its selection fields and view model to its own listener.

The icons change at the same time. The scan icon opens `BarcodeScannerActivity` with a "type" extra of 2, still using request code 33. The agent-search icon opens `AgentActivity` with the current `agentId` as the "agent_id" extra, still using code 22, so the picker can start from what is already entered. `agentId` may be null here, which simply means a null extra. The picker and `onActivityResult` probably need a look to confirm they handle that and that the result extras still match what this activity reads back.

For the lookup I switch to `getCustomers`, which returns a `DataWrapper<List<Customer>>`, so the LiveData changes type to match. `CustomerLoadingConsumer`, `CustomerResultConsumer` and `ItemErrorConsumer` all take that LiveData, and each probably needs checking to confirm it accepts the wrapped list and picks the right customer from it. I'll state `ResultObserver`'s type argument explicitly as `Any` so it still compiles against the new LiveData type. The category guard and the `agentId ?: etAgentId.text` fallback that the `!!` relies on stay as they are. So does the per-search LiveData tied to the activity lifecycle.

A test should pin down several behaviours. With no agent shown, pressing the button runs the agent lookup, and an empty category still blocks it. After `showAgent` receives a customer, the same button starts product search instead. After `showAgent(null)` or the reset link, the button goes back to searching agents. The scan intent should target the scanner with type 2 and code 33, and the agent intent should carry the current agent id with code 22. A repository stub that returns a list of customers should end with the agent details displayed.